In the video compress screen, the scale factor chosen with the resolution slider lives in a field called `pixel`, and the slider callback computes it through a local called `temp`. Both names mislead: the value is a fraction of width and height, not a pixel count, and `temp` is actually the displayed percentage. Please rename them so that the slider handling and the ffmpeg scale filter read clearly. Behaviour must stay exactly the same.

Right now the activity holds `pixel`, which defaults to 0.5f and is used unchanged if the slider never moves. `onProgressChanged` adds 10 to the progress to get a percentage, divides that by 100f into `pixel`, and shows the percentage followed by "%" in `tv_pixel`. The compress call then interpolates `pixel` into the filter string `scale=trunc(iw*$pixel/2)*2:trunc(ih*$pixel/2)*2`, which keeps both dimensions even. The code is correct. The problem is naming: `pixel` suggests a pixel count, and `temp` hides that the value is a percent. That is part of a wider cleanup of vague names across the activities.

I'll rename the field to `scale` and the local to `percent`. I'll also update the comment that mentions "pixel is 0.5" so it matches. I'm leaving the view ids `sb_pixel` and `tv_pixel` alone, because they come from the layout, and renaming them would mean editing the XML and every synthetic reference. That's beyond this cleanup. Within the `-vf` string, the property to check is that the interpolation still resolves to the Kotlin field and stays a float, so the filter text is unchanged. A test could check that progress 40 gives scale 0.5 and label "50%", that the minimum progress still gives 10%, and that an 854-wide input still produces width 426.